Preference lookups, intent extras and activity request codes across the folder widget code are hard-coded literals. The misspelled preference name "DEFALUT", the raw "appWidgetId" key and the request numbers 110 and 111 are repeated in many places. A single typo or a mismatched value would silently break password locking or settings. These shared values should each have one definition, and the stored data must stay readable.

In PasswordInputActivity the widget id is read with the literal key "appWidgetId". That works only because it equals AppWidgetManager.EXTRA_APPWIDGET_ID, which FolderActivity already uses when it sends the id. A comment has to explain the match. The stored password is looked up under the literal preference name "DEFALUT". The result-code comment refers to request 111, a number that lives in FolderActivity. FolderActivity, ChangeFolderActivity and WidgetProviderBase repeat the same literals. So renaming or mistyping any one copy quietly splits reader from writer.

I'll read the extra through AppWidgetManager.EXTRA_APPWIDGET_ID so the sender and receiver share one symbol. I'll pass the preference name through a shared constant in Consts. The request code also moves to Consts, so the comment here no longer names a number. The constant's value must stay the exact string "DEFALUT", misspelling included. Correcting it would orphan every password, design and title already saved on users' devices. The same swap has to happen everywhere "DEFALUT", 110, 111 and the widget-mode integers appear, including Utils.PREFNAME in onDeleted. Other call sites in files I haven't changed still need a look. A test should check three things: a widget id sent by FolderActivity reaches PasswordInputActivity, a password saved earlier under the old name still matches, and a correct entry still returns result 1 for the password request.